Several places open SharedPreferences files such as "ad_config", "app_config", "main" and "th_ump_config" with a bare numeric mode of 0. One spot even carries a comment just to explain that 0 means private. Readers should be able to see the access mode directly. These calls should use the named platform constant, with no change in behaviour.

In AdsUtils, isAdsEnabled, isTestAdsEnabled and isShowToastAdInfoEnabled each call getSharedPreferences("ad_config", 0). isAdsEnabled has a comment explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It makes the intent self-documenting and lets me cut the comment down to the part that still carries information: a missing key counts as ads enabled. I keep the defaults and null-handling as they are. That means true for is_ads_enabled, false for the test-ads and toast-info flags, and the ?: fallbacks.

The same literal appears elsewhere, so I update those call sites together so the codebase reads consistently. They are the ad log flag read in AdsAppDelegate, the developer door check, the UMP consent write to "th_ump_config", the launch counters in "main", and the global background write to "app_config". In the Java files I should confirm that Context is imported wherever it is newly referenced. No new test is needed beyond the existing build passing. Any test would only need to confirm the flags read the same values and defaults as before.